Tidy the Fabric event compatibility helper by inlining single-use temporaries in the use-item guard proxy and in the holder-result adaptation. Behaviour must stay exactly the same: the same player resolution from the first argument, the same guard result, and the same holder factory choice.

In the use-item proxy, I currently compute `firstArg` as null when `args` is null or empty and otherwise as `args[0]`. I then narrow it to a `class_1657` with a pattern match, so `player` ends up null unless the first argument is that type. I can fold this into one expression: `args != null && args.length > 0 && args[0] instanceof class_1657 value ? value : null`. Short-circuit evaluation keeps the null and empty guards ahead of the array access. The pattern variable `value` is only definitely assigned in the true branch, and that is the only place it is used, so the fold compiles. The existing comment about null for a missing or wrong-typed first argument stays accurate.

In `adaptUseItemResult`, the `stack` local is used once, so I pass `resolveHeldItem(player, args)` straight into `invokeHolderFactory`. Java evaluates arguments left to right, so the `field_5814` comparison now runs before `resolveHeldItem` instead of after. That reorder is harmless as long as `resolveHeldItem` has no side effects that matter, which I still want to confirm. Any test should pin null args, empty args, a non-player first argument, and both the fail and pass factory paths.